The category dialog (`CommodityClassifyDialogView`) builds its first-level and second-level category data using variable names left over from an address picker. These include `provinceAddressList` and `cityEntity`, even though the data is commodity categories (`OneClassEntity` and `TwoClassEntity`). The misleading names make `initProvinceDatas` and the second-level list update harder to read and review. I want these locals named after the category types they actually hold. The dialog's behaviour must stay exactly the same: the same default selections, the same arrays and the same map contents.

In `initProvinceDatas`, the first step copies the field `oneClassEntityList` into a local `provinceAddressList`. Everything after that reads from the local. If the list is non-null and non-empty, the method takes the first entry as `mCurrentOneClass` and `mCurrentOneClassName`. If that entry has a non-empty child list, it also takes the first child as `mCurrentTowClass` and `mCurrentTwoClassName`. It then sizes `mOneClassDatas` from the list and fills it and `mOneClassList`. For each first-level entry with a non-null child list, it collects the children into a new list, and puts that list into `mTwoClassDatasMap` under the parent's name, but only when the list is non-empty. The inner loop holds each child in a local called `cityEntity`. The later loop that turns `twoClassList` into the `twoClasss` name array uses the same name.

The local alias adds nothing. It is a plain reference copy of the field, taken once at the top of the method, and the method never reassigns either one. So reading the field directly at every use is equivalent. The names "province" and "city" come from an address picker and describe nothing about categories. A reader has to translate them mentally each time. I will drop the alias and rename both `cityEntity` locals to `twoClassEntity`, matching the type `TwoClassEntity`.

I could keep the alias and just rename it, to something like `oneClassList`. But that leaves two names for one list inside the method. Referring to `oneClassEntityList` directly is simpler. Renaming the method itself, or fields like `mCurrentTowClass`, would be more thorough. Those names are probably referenced elsewhere in the class or from outside, though, and that would need a look first. I am keeping this change to locals inside the method bodies, so nothing outside them is affected.

The edge cases have to behave exactly as before. The emptiness check still guards only the default-selection block. The array sizing and the loop that follow still run regardless and dereference the list. So with a null list the method behaves as it did before: execution still goes into whatever the surrounding `try` catches. A first-level entry with a null child list still skips via `continue`. One with an empty child list still adds nothing to the map, because of the `size()>0` check. In the inner loop, `twoClassNames[j]` still reads the name through `twoClassEntityList.get(j)` rather than the new local. That is harmless, and I leave it as is to keep the edit purely mechanical.

No other file needs to change. For verification, the useful checks are the outputs for a fixed input:
- For a list of two parents, one with children and one with an empty child list, the default selection is the first parent and its first child.
- `mOneClassDatas` holds both names in order.
- `mOneClassList` holds both entities.
- `mTwoClassDatasMap` holds only the parent with children, mapped to its children in order.
- The second-level name array built from `twoClassList` matches the child names in sequence.